The startup activity opens the "happy88Properties" shared preferences in several places by passing a bare 0 as the mode argument. A reader has to know that 0 means private access to understand the call, and static analysis flags each spot as a magic number. We want every one of these calls in the activity to state its intent plainly: private to the app, as it is today. Stored values, behaviour and the preference file itself must stay exactly the same.

In this activity, getSharedPreferences("happy88Properties", 0) appears four times. One call resets the StartAction value when the activity is created. One reads LocalVersion while checking the app version. One stores login_number after login succeeds. The last writes ad click data when isClickAd is true. Each call passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is defined as 0, but the number tells the reader nothing and invites someone to "fix" it with a different mode. The cause is only readability and lint noise. There is no functional defect.

I will replace each literal with Context.MODE_PRIVATE. Because the value is the same, the runtime behaviour cannot change. The code could also suggest pulling the preference name and mode into one helper, since the same pair repeats four times, or caching a single SharedPreferences field. I am keeping this change narrow so it stays an obvious no-op. A shared accessor would touch initialisation order, for example the ad click path, which depends on writing values before goToMain starts MainActivity. That is better done separately. The editor calls keep using commit() where they already do, so write timing stays as it is.

Context needs to be imported, or reachable through the activity, for the constant to resolve. I still need to check whether the file already imports android.content.Context. If it does not, I add the import. A test of behaviour adds little here. At most, a check that the activity still reads and writes the same keys in the same file, or that the build compiles, confirms nothing moved.